The settled work-order screen breaks in several ways when things go wrong. A failed network request leaves the wait dialog up with no message. An amount with decimals, such as "12.5", crashes the screen instead of asking again. Adding a coupon to an order that has no coupon list crashes. Tapping the phone row goes ahead without the permission to call. The payment-status polling stops for good after a single failed request. Each of these should instead show a short message or ask for the permission, and the screen should stay usable.

Right now the parse of tvJinE's text drops the trailing "元" and calls Integer.parseInt on the rest. That only accepts whole numbers, so "12.5" throws NumberFormatException. The surrounding try in that onResponse only catches JSONException, so the exception escapes the callback. The same call's onFailure is empty, and hideWaitDialog is only reached from onResponse. A failed request therefore leaves the wait dialog spinning and the user gets no message.

For the amount, I'll add a NumberFormatException catch next to the JSONException one and show "请输入金额". That way a bad amount is asked for again and nothing crashes. I'm deliberately not switching to a decimal parse. Constant.JIAGE is built from an int, and widening what the amount accepts would change what gets sent on, which is a separate decision. In onFailure I'll show "请求失败" and call hideWaitDialog, so the dialog always closes whichever way the call ends. The other detail and remark screens get the same "请求失败" message in onFailure, so the message text matches across them.

The phone row builds a CenterPopWindow whose entries lead to a call, but nothing checks CALL_PHONE first. I'll check it with ActivityCompat.checkSelfPermission. When it isn't granted, I'll request it with request code 1 and break out before building the popup. The user then taps again after granting. That is simpler than reopening the popup from a permission-result callback, and the other detail screens get the identical guard. The test asserts that the last requested permission is CALL_PHONE after denying it, so the request itself is what has to be pinned down.

In the coupon handler, after a 200 the code calls getCustomer_coupon_list().add(bean). The null check comes only afterwards, when it builds the display string. An order with no coupons probably arrives with a null list, so add throws. I'll create an empty ArrayList and set it on the data first, which needs the java.util.ArrayList import. The existing size check that follows still works unchanged. The same fix goes into the other screens that add coupons the same way.

There are two other failure paths. The method that catches IOException only prints the stack trace before hideWaitDialog, so the UI never hears that the work failed. I'll post handler.sendEmptyMessage(1) there. I still need to confirm in the handler that message 1 is the path that reports failure, so this lines up with what the success side expects. In the polling call, onResponse re-posts message 4 after a second on every answer, but onFailure posts nothing, so one dropped request ends polling silently. I'll re-post message 4 with the same 1000 ms delay from onFailure. The loop still ends only when message 6 sets show to 1. That means a network that stays down keeps retrying once a second for as long as the screen polls, and I'll update the comment there to say so.

Tests should cover several things. Denying CALL_PHONE and tapping ly_phone should produce a permission request and no popup. Pointing API.HTTP at an unreachable address and triggering a request should show the failure toast, and the wait dialog should close. Entering a decimal amount should show "请输入金额" rather than crash. A coupon added to an order with a null list should appear in the list. A failed poll should be followed by another message 4.